The left and right carousel buttons in the jiku_liangkuang layer override down(int x). The name x suggests a screen coordinate, but the value the framework passes is a touch handle. Readers may misread it. Make the parameter name say what it is, with no change in behaviour.

The anonymous Button subclasses for leftBtn and rightBtn override down with a parameter called x. Neither body reads it. Both only look at jiKu_playerChoose.TS.line() and call setTag to step the carousel. The name hints at a horizontal coordinate, but the argument is probably the pointer or touch handle the Button base class passes on press. Someone adding logic later could use it as a position by mistake. Renaming it to handle makes the override's meaning clear. Since the body never uses it, the rename cannot change behaviour.

I am keeping the signature type the same so the override still matches the base class. Changing the type would quietly turn it into an overload that never gets called. Other Button overrides in the project probably use the same misleading name, so I should check for them and rename them together. No new test is needed beyond confirming that both buttons still step the carousel left and right within their bounds.